When a microapp deep link carries a `toolbarStyle` query value that is not an integer, such as `toolbarStyle=default`, parsing the link's app info fails outright. The link should still open, with the bad value ignored, just as a bad meta or inspect parameter is. The mini-app tests should exercise this case.

Right now `AppBrandUtils` reads `toolbarStyle` from the URI and, when it is non-empty, calls `Integer.parseInt` outside any try. A value like "default" therefore throws `NumberFormatException` straight out of the parsing method, and the whole schema is lost over one cosmetic field. I'll wrap just that parse in a try and log through `AppBrandLogger.e` in the catch. `appInfo.toolbarStyle` then keeps whatever it already held, which follows the existing handling of bad meta and inspect values. I won't reject the whole URI or fall back to some guessed numeric style: this parameter shouldn't decide whether the app loads, and inventing a mapping for strings would need a spec I don't have.

For the test, the tab-activity path in `MiniAppTest` builds the intent with a bare v2 URL. I'll append `&toolbarStyle=default` to it. With the catch in place, setup should still produce an `AppBrandTabUI` whose `homeWindow` appears within the existing wait, so a non-integer style can't quietly start breaking launches again.